The full-width FireRed button appears in several screens: the dashboard's quiz-class and leaderboard buttons, the welcome screen, the result screen, and the auth screens. Each one repeats the same colour, height and bold label. Any tweak to the primary button look has to be made in every place, and the copies can drift apart. The app's main buttons should come from one shared definition so they stay identical.

Right now DashboardScreen loops over the EASY, MEDIUM and HARD quiz routes plus the leaderboard. For each one it builds a material3 Button with fillMaxWidth, a 56.dp height, FireRed container colours, and a bold Text label. WelcomeScreen and ResultScreen each spell out the same block. The auth file already has a private AuthButton with this exact styling, but it is private, so the other screens can't use it. I'll move that helper to one public composable in the com.company.firetech package, next to WelcomeScreen, and call it FireButton(label, onClick). Every screen then calls it, and AuthButton goes away.

In this file the loop body becomes a single call that still navigates to the loop's route. The Spacer before each button stays as it is. The Button and ButtonDefaults imports become unused and should go, and FireButton needs an import. FireRed is probably still used elsewhere in the screen, so I'll check before touching that import. Nothing about behaviour should change. A UI test should confirm that each of the four labels renders and that tapping each one navigates to its matching route.